The compiled JSP page classes under jsp_servlet._utils and elsewhere still contain dead code: config and context lookups whose results are thrown away, a FuzaoRequest built and discarded, unused locals and imports. This clutters the pages and hides what they do. They should be trimmed without changing the output.

In this page, _jspService fetches getServletConfig(), calls getServletContext() on it and ignores the result. Later it builds a FuzaoRequest from the request and drops it. Nothing reads either value. The matching pages carry the same leftovers, such as an unused page variable, unused application and session locals, and placeholder longs in _isStale and _staticIsStale. A comment in icons_list says the FuzaoRequest is built only for its side effects on the request. I need to check what its constructor actually does and confirm no page relies on it before I remove it from every page.

I will delete the dead statements and their imports: FuzaoRequest and ServletConfig here, and HttpSession or ServletContext where they are no longer used. I keep the ServletContext import in this file in case something else still uses it. Calls that do real work stay, such as request.getSession(true) and the page context setup with its 8192 buffer. A test should check that each page renders the same text as before. That includes the initialTime script written before the html tag, and a session still being created where one was.